When I build a table with CreateTable.addColumn and pass PrimaryKey as TRUE, the column comes out NOT NULL but is not marked as the primary key. The primary-key flag instead follows the foreignKey argument. The PrimaryKey argument should make the column the primary key, and foreignKey should mark it as a foreign key, so generated tables get the keys the caller asked for.

Right now the seven-argument addColumn uses PrimaryKey only to set nullability, via setAllowNull(!PrimaryKey.booleanValue()). It then calls setPrimaryKey(foreignKey), so the key flag comes from the wrong parameter. The foreignKey value never reaches a foreign-key setting at all. The String-default overload passes foreignKey as FALSE, so columns created through that path can never be primary keys. The doc comments describe this swapped behaviour as if it were intended.

The fix is to drive setPrimaryKey from PrimaryKey.booleanValue() and send foreignKey to the column's setForeignKey. The column class probably already has that setter; I still need to check. Both comments need rewriting so they describe the corrected behaviour. Unboxing means a null PrimaryKey already throws NullPointerException, and after this fix a null foreignKey will throw too. Callers going through the String overload pass FALSE, so they are unaffected. A test should add a column with PrimaryKey TRUE and foreignKey FALSE and check that it is the primary key and not null. It should also check the reverse case: foreignKey TRUE with PrimaryKey FALSE gives a nullable foreign key that is not the primary key.